The unlock overlay does not remember which episodes were unlocked. When a user watches a reward ad to unlock a run of episodes, each saved entry does not record the episode it unlocks. Reopening the drama therefore restores the wrong set and can ask for ads again. The overlay also still works with the old generic drama and item models, while the block overlay and detail screens are moving to the dedicated drama, episode and unlock-record models. The unlock view should use those same models, save one correct record per unlocked episode, and report analytics from the matching fields.

Today `DramaUnlockView` holds a `Compilation` and persists unlocks as generic `Item` rows through `getItemDao()`. In `unlockFrom`, the loop walks the episodes from `index` for `lockedCount` entries and appends each new `newOrder` to the in-memory list and to the `unlockIds` string. The row it builds for each one, though, copies fields from `unlockInfo`: `title` gets the drama id and `order` gets `unlockInfo.order`. The same label, summary, colour, icon and note values also land on every row. Nothing in the row records `newOrder` itself.

On the next `setBlockInfo`, `addUnlockedItem` keys restoration on `item.getOrder()`. So after a reload the list holds only whatever `unlockInfo.order` was at unlock time, not the range that was actually unlocked. That is the persistence bug. The generic `Item` schema, with fields named for some other purpose, is what made it easy to get wrong.

The neighbouring code already has a purpose-built entity. `DramaBlockView` and the detail activities are switching to `DramaUnlockRecord` (restored by `getSequence()`), `entity.DramaItem` and `episode.DramaEpisode`. So I'll move this view onto the same types rather than patching the generic row. Each unlock becomes a `DramaUnlockRecord` with `dramaId` from `drama.dramaId` and `sequence` set to `newOrder`, written through `getDramaUnlockRecordDao()`. `addUnlockedItem` reads `getSequence()`. The imports also move to `database.DatabaseManager.DaoAccessor`. Keeping the two overlays on one record type means a record written by either view restores correctly in the other.

The analytics event reads `dramaId`, `dramaName` and `dramaType` from the new item instead of `id`, `name` and `getCategory()`. The reward callback can no longer read an `order` field from the episode. It passes `unlockInfo.episodeNumber - 1`, assuming episode numbers are 1-based while the unlocked list holds 0-based indexes. That assumption is probably right, given how `DramaBlockView` now reads `episodeNumber`, but I want to confirm it against the episode data. The index is still read when the ad callback fires, and `showBlock` still has to run first or `unlockInfo` is null. The ad name in the hint now comes from `AdManager2.getEpisodeName(sourceId)` in place of `getSourceName`. I need to check that the method exists with that meaning.

Several things have to move with this. `setBlockInfo` now takes a `DramaItem` and a `List<DramaUnlockRecord>`, so every caller must load records of that type. They should probably be filtered by the current drama's id so unlocks from another drama don't leak in. The `clear()` at the start of `setBlockInfo` stays, so stale indexes from a previous drama are dropped before the saved ones are added back. I also need to look at the key of `DramaUnlockRecord`. With `insertOrReplace`, a key that does not cover both drama id and sequence could collapse or duplicate rows. Rows already saved as old `Item` entries won't be read by the new code, so earlier unlocks are not carried over unless something else migrates them.

A test should unlock from index 3 with a locked count of 2. It should then assert that two records exist for the drama with sequences 3 and 4, and that the statistics parameter is "3,4". After that it should construct a fresh view, call `setBlockInfo` with those records, and check that both indexes come back. A second case should pass an episode with `episodeNumber` 5 through the reward path and confirm index 4 is handed to `handleRewardResult`. A third should call `setBlockInfo` with a different drama and check that the earlier drama's indexes are gone.